When the group settings screen opens, the Mute switch always appears off, even for a group the user has already muted. Tapping it then tries to mute again instead of unmuting, so the user cannot get out of a muted state from this screen until a mute result comes back. The Mute row should reflect the group's saved mute state every time the settings list is rebuilt. Every member should also see the option to leave the group in the settings list.

Right now loadSettingsItems rebuilds the row list from scratch, and every row's checked flag starts out false. The privacy children are resynced from the database on bind, but the Mute row only changes when onResult14 sets it. The mute click handler decides between muting and unmuting by reading groups.get(groupPosition).checked, not the switch's displayed state. So for a group that is already muted, the first tap after opening the screen sends another mute request. The database already keeps an isMuted value on the group record, and loadSettingsItems already loads that record into intercomGroup through dbHelper.getGroupById(intercomGroupId). That makes it the natural place to set the flag.

Right after intercomGroup is assigned, I set mute.checked to whether intercomGroup.isMuted equals 1. I'm not reading the switch widget or waiting for a server round-trip, because the handler's logic depends on the flag and the stored value is already at hand. onResult14 still updates the flag after a mute call, so later taps stay consistent. Since u() rebuilds the rows on every run, the flag now resets to the stored value rather than to false. I'll update the Javadoc on both loadSettingsItems and u(), plus the comment in the click handler, so they no longer say the flag comes only from mute results.

Before this point, intercomGroup was only dereferenced when the user was not an owner, because of the short-circuiting ||. That means a null return from getGroupById deserves a look. I'm also adding groupExit to the list right after mute, so every user gets it. I need to confirm it isn't added anywhere else, or it would show up twice. A test should open settings for a group whose stored isMuted is 1 and check two things: the Mute row is checked, and a tap takes the unmute path. It should also check that the exit row appears exactly once for owners and non-owners alike.